The icon path code builds relative line segments with a class named only `wy1`. That name says nothing about what it does, so these paths are hard to read next to `MoveTo` and `PathLineTo`. Give this path command a descriptive name everywhere it is used.

In ShowComposables, the checkmark icon path is a list of nodes: a `MoveTo`, absolute `PathLineTo` segments, two `wy1` nodes taking offsets such as (-1.42f, 1.41f), and `CloseCommand.c`. The neighbouring absolute moves and the small signed values suggest `wy1` is the relative line-to command, but its name doesn't say so. I'm renaming the class to `LineRelative` so these node lists read like the path data they encode, matching `PathLineTo`.

This is a pure rename. Arguments, node order and the call to `ImageVectorBuilder.addPath` all stay exactly as they are, so the drawn icon should not change. `DispatchFunction` builds its "one" icon with six `wy1` nodes, so it needs the same update, along with every other file that constructs one. The class declaration itself is probably in a file I still need to check. No new test is needed beyond compiling and confirming the icons render unchanged.